In the comments view, tapping the add button again while a comment is still being posted can send the same comment twice. Also, the mention suggestion list can vanish right after it appears if a hide animation was still running. Both should behave reliably.

The add-comment click handler returns early only when the trimmed text is empty. After that it disables the button and, per the comment, the switcher shows child 1, the loader, until onCommentAdded. A fast second tap, or one that lands before the fake-click disable takes effect, can probably still reach the submit path and post a duplicate. The switcher's displayed child is already the piece of state that means "submission in flight", so I return early when commentAddButtonViewSwitcher.getDisplayedChild() is 1, instead of adding a separate boolean that could drift out of sync with the UI.

In the suggestion flow, I request suggestions and prepare the layout, but a suggestionHideAnimator started by an earlier dismissal may still be running. When it ends it probably hides or collapses the container I have just shown. Cancelling it right after prepareSuggestionLayout() stops the stale hide from overriding the new show. Whether that cancel fires an end listener that hides the view still needs a look. Tests should check that a second tap while the loader is showing posts nothing, and that typing a mention during a running hide leaves the suggestions visible.